The settings store has grown several names for the same values, and callers across the app use them inconsistently: different getters for the car model, the current subject, and the various "denied permission" flags. Settle each value on one name so every screen reads and writes it the same way.

In this activity, the permission-denied callback records a declined storage permission in AppSettings so the flag outlives the activity. A denied READ_EXTERNAL_STORAGE calls setStorageReadDeclined(true), and a denied WRITE_EXTERNAL_STORAGE calls setStorageWriteDeclined(true). The settings are being consolidated elsewhere too: the location flag becomes isLocationDenied, and the scattered car-model and subject getters collapse to getCarModel and currentSubject. So the storage flags move to the "Denied" wording as setReadStorageDenied and setWriteStorageDenied. I could keep the old names as aliases, but that would keep the duplication this cleanup is meant to remove, so I just switch the calls.

Behaviour must stay identical. Read maps to the read flag and write maps to the write flag, with no crossover, and the camera branch is untouched. Any code that reads these flags back probably needs the matching getter names, and that still needs a look. A test should deny each storage permission separately and check that only its own flag is set and that it persists after the activity is recreated.